The result variable in isInputWithRepeatedConsecutiveCharacters is called `flag`, which says nothing about what it tracks. Readers have to trace the loop to learn it means "a repeated adjacent pair was found". The name should state that meaning, with behaviour unchanged.

The method starts a local boolean at false. For non-null, non-empty input it compares each character with the next one and sets the boolean to true on any equal pair. It keeps looping after the first match and then returns the boolean. The only problem is the name `flag`, which hides that it records whether a repeated consecutive pair exists. I rename it to `hasRepeated` so the return statement reads as the answer to the method's question.

I considered also returning early on the first match, since the existing comment points out that the loop keeps going. That would change control flow, though, and I want a pure rename. The variable is local, so no callers or other files need changes. The comments stay accurate as written. Existing tests should still cover null, empty, length 1, "abba" returning true and "aba" returning false, and all of them should still pass.